API-level checks in the Wi-Fi hotspot pairing code and elsewhere compare Build.VERSION.SDK_INT against bare integers like 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android release constants instead, with no change in behaviour.

In this controller, two places gate on `Build.VERSION.SDK_INT >= 31`. The first decides whether the hotspot flow has to wait for onAvailable to supply a network before it goes on. The second chooses between `WifiHelper.bindToNetwork(context, network)`, where the BSSID is then read from `mWifiManager.getConnectionInfo()`, and the older path. A reader has to know that 31 means Android 12. The same habit shows up across the project: 29, 26, 21 and 13 appear as raw numbers in the fragments, activities and utilities.

I swap each literal for its `Build.VERSION_CODES` name: S for 31, Q for 29, O for 26, LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. Each comparison operator stays exactly as it is, both `>=` and `<`. Lint recognises these constants, and they make the guards read as release names. Because they are compile-time constants, behaviour cannot change. Nothing new needs testing. A build plus the existing pairing flows on a device below API 31 and one at or above it are enough to confirm nothing moved.